The test harness miscounts frames and can play the wrong card. All fake surfaces add to one static frame counter. So the "at most fifty frames a second" check picks up frames from any other surface still drawing, such as the one made when the activity was set up, and it cannot be reused for the online table. Touching a hand card near its right edge lands where the next card overlaps it, so the touch can pick the neighbour. Each surface should count only its own frames, and a touch should hit the card that was asked for.

Right now `Host.surface` makes a proxy `SurfaceHolder` whose lockCanvas waits frameMs and then increments the static `Host.frames`. Every surface shares that one counter, including the 16 ms `screen` that setup creates for `TelralioActivity` and `OnLineTelralioActivity`. The frame-rate test in GameTest builds its own zero-wait surface but reads the shared counter, so frames from the setup surface's drawing thread can probably leak into the count. That makes the bound hard to trust, and an online copy of the test would have the same problem. I'll have `surface` take an `AtomicInteger` from the caller and count into that. Each test then owns its counter, and setup passes a fresh one it never reads. A per-surface field reached by a getter would also work, but the holder is a bare Proxy, so a parameter is simpler.

The tests also need to change: GameTest creates its own counter, and OnLineTableTest gets the same frame-rate test on `OnLineGameView`. The thread-period comment says 20 ms a frame. Since the clock only resolves to the millisecond, a ceiling of 52 is too tight, so I'll allow up to 55 and leave a comment explaining why.

`playCard` touches `rect.right - 2`. The hand's cards overlap, and the next card covers the right part of each one, so the hit test probably resolves to the neighbour. Touching at `rect.left + 2` stays on the requested card's visible strip. The last card has no neighbour, so either edge works for it. GameRulesTest's `play` helper uses the same offset and needs the same fix. The touch-down still happens while synchronized on `screen`, so the rects aren't rebuilt mid-touch.